The client proxy for the legacy app-user-group repository no longer lines up with the repository it wraps. Its forwarding methods declare the base entity type and raw metamodel types where the repository is typed to AppUserGroup. Several methods carry odd `_2` suffixes that don't correspond to the real method names. As a result, the proxy does not correctly override the typed API. Callers going through it would also lose the concrete entity type.

Every proxied method should have the same name and typed signature as the repository method it stands in for. Behaviour should stay the same.

Today the proxy forwards each repository method in one of two ways. It calls the superclass when `bean` is still null. Otherwise it calls the contextual delegate, either directly or through `Reflections.invokeMethod` against `AbstractDAO` for methods not accessible from this package. The signatures are the problem:

- Lookups such as `getByGuid`, `getByGuidOrNull`, `getNullableByGuidAndLock` and `getByGuidWithNullPass` return `AbstractEntity`.
- Mutators such as `save`, `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take `AbstractEntity`.
- `getBy`, `getListBy` and `countBy` take a raw `SingularAttribute` and raw `Collection`.
- `getByGuid_2`, `get_2`, `getByNameAndGuidOrNull_2` and `getByGuidAndLockForWrite_2` carry names I can't match to anything meaningful.

The repository is probably typed on AppUserGroup through its DAO base. If so, these declarations either fail as `@Override`s or turn into erasure clashes rather than overrides. The suffixed ones probably don't override anything at all, so calls to the real `getByGuid(String)`, `get(String, LockModeType, boolean)` and the others would bypass the delegate. I should confirm the exact base signatures before editing.

The fix is to restate each forwarding method with the repository's own typed signature:

- AppUserGroup as the return and parameter type.
- Generic `<X>` methods taking `SingularAttribute<? super AppUserGroup, X>` with `X` or `Collection<X>` for `getBy`, `getListBy` and `countBy`.
- `List<AppUserGroup>` for list results.
- The suffixes dropped, so `super` and `arc$delegate()` calls target the real names.

I considered leaving the erased signatures and casting at call sites. That wouldn't repair the overriding, and it would push the type loss onto every caller. Matching the declared API is the only way the proxy genuinely substitutes for the bean.

The reflective calls need care. Their `Class[]` arrays stay as `SingularAttribute.class`, `Object.class`, `Collection.class`, `String.class` and `LockModeType.class`. Those remain correct because the erasure of the new generic signatures is exactly those types, so the reflective lookup on `AbstractDAO` still finds the same method. Only the cast on the result changes, from `AbstractEntity` to AppUserGroup. A null result still casts cleanly. `countBy` keeps returning primitive `long`, and the existing comment about a null reflective result failing at unboxing still applies unchanged. The `bean == null` branches keep calling `super` with the same arguments, so behaviour during superclass construction is unaffected.

Overloads need attention once the suffixes go. `getByGuid` now exists in both the three-argument privilege form and the single-`String` form. `getByGuidOrNull` exists with one, two and three arguments. Ordinary overload resolution has to pick the right target in each. I'll check that no remaining method still duplicates one of these by erasure.

The same mismatch appears in the Hypervisor, StorageVolume and VmDisk proxies, which need the matching treatment with their own entity types. Other proxies probably need it too, so I'll look across all of them rather than fix only this one.

The first check is that the module compiles with every `@Override` accepted. Beyond that, a test should obtain the proxy and verify three things:

- `getByGuid(String)` and `get(String, LockModeType, boolean)` reach the delegate's real methods.
- The reflective `getBy` and `getNullableByGuidAndLock` return an AppUserGroup without a ClassCastException, and a null result passes through as null.
- `countBy` still returns the delegate's count.